The label-handling code in PostLabelsHandler casts the same parameter to the same type over and over within a single branch. Examples are `(p1 as LabelsState)` repeated for nextPageIndex, searchPage and searchQuery, and `(p1 as PostLabelAddedEvent)` repeated when building a callback. The repetition makes each branch hard to read and hides what each branch is actually doing. Please clean this up so each branch states its type once and then reads the fields directly. Paging, search, reset, ordering and add/remove behaviour must stay exactly the same.

The handler dispatches on an integer case and treats `p1` as a different type per branch. In the labels-loading branch, it first checks `(p1 as LabelsState).searchQuery.length == 0`. It then casts again for nextPageIndex in the condition and again for the argument to LoadPostLabelsBody. The else-if branch repeats the cast for searchPage and searchQuery. The same pattern shows up in the reset branch, the configuration branch, the LabelsPage branch, and both event branches. The event branches cast to PostLabelAddedEvent or LabelRemoveEvent once to update labelIds and again to pass postLabel into LabelCallback.

None of the later casts are needed. Kotlin smart-casts a parameter after a successful `as`, because a failed cast throws and control cannot reach the next statement. That holds inside an if condition too. Once `(p1 as LabelsState).searchQuery` has been evaluated, `p1` is a LabelsState for the rest of that block and its else-if. So I can keep the first cast in each branch and write `p1.nextPageIndex`, `p1.searchPage`, `p1.searchQuery`, `p1.labelConfiguration`, `p1.nextPage` and `p1.postLabel` directly.

An alternative is to bind a local, such as `val state = p1 as LabelsState`, at the top of each branch. That is arguably clearer, but it touches more lines and adds names. Dropping the redundant casts and relying on the smart cast keeps every statement in place, so the change is easy to check. I will keep the first cast where it already sits. That means the first access in each branch still does the type check, and a wrong type still fails at the same point with the same exception.

Smart casts only work on stable values. `p1` is a function parameter, so it is a `val`, and the cast carries forward. In the configuration branch I keep `configuration!!` and the null check on customLabelsList as they are. Reading labelConfiguration through `p1` is still a property read. Whether the compiler now narrows it to non-null depends on how LabelsState declares it, and I am not changing that. In the search branch, the comment about page size 24 and `-1` meaning no more pages stays accurate, because the conditions `!= -1` and `> 1` are unchanged. The reset branch still clears searchResults, sets searchQuery to "" and searchPage to 1, and disables paging.

No other file needs to change. The constructor, PostLabelsCallback, PostLabelsStateUpdater and LabelCallback keep the same arguments and the same integer codes (0, 2, 4, 5 and 8). The saved-state lookup of "IsScheduledPost.Key" is also untouched.

Tests should pin down unchanged behaviour. With an empty query and nextPageIndex not equal to -1, loadPostLabels should be called with size 24, that page, an empty query and the logged-in user's slug. With nextPageIndex of -1, nothing should load. With a non-empty query and searchPage above 1, the call should carry the query and page. Leaving search should reset the state and turn paging off. The add and remove events should update labelIds and pass the same postLabel to LabelCallback.